The recycle bin's helper observers cannot reach the fragment state they depend on. Delete and restore results should show their toast and refresh through the fragment. Paging should know when every recycled row is loaded, so the list stops offering to load more.

Today `showProgressToast` is private to the fragment. When `withShuffle` is set, it shows the toast and then calls `presenter.loadRecycleBin()`. The delete observers live in the same package but route through a static `updateProgress` helper and old names like `dismissProgress`. `RecyclerBinObserver` assigns `fragment.allLoaded` and calls `getTotalCount()` and `isAllLoaded()`, and the fragment has none of these. I am moving the observers to call `showProgressToast` directly, so I make it package-private rather than keep a static trampoline. I add an `allLoaded` field that the observer writes. I add read-only accessors for `totalCount` and the flag, because `totalCount` should only change on a full reload.

The observer sets the flag true only when the adapter's size exactly equals the total, so a count above the total also reads as not loaded. Other renames the observers now use also need a check on the fragment: `adapter`, `selectedStates`, `setItemType`, `showLoadingMessage` and `dismissLoadingMessage`. A test should check that `loadMoreEnd` runs exactly when the loaded rows match `getTotalCount()`. It should also check that `showToast` reaches `withShuffle` unchanged.